The corporate dashboard end-to-end test that follows a fleet rider from sign-up to accepting a mission sends most of the rider's journey straight to the backend. It never enters the verification code, it sets the rider online by an API call, and it accepts the offer with another API call. As a result, it does not check that a freshly signed-up rider can verify, go online and accept a paid order through the phone UI. The test should drive those steps through the screens, the way a real rider would, so that the fleet flow is covered from end to end.

After the rider taps "Sign Up as Fulfiller", the test waits for the code prompt and then stops using the UI. It PUTs the rider's primary_class, sets kyc_status to VERIFIED, and POSTs an ONLINE status to fulfiller/status. A customer then quotes, creates and pays for an order. The rider accepts by POSTing to the offer's accept endpoint, using the single key in backend.fulfiller.offers. The phone shows none of this, so a broken verify screen, online toggle or offer card would go unnoticed.

I'll keep the profile PUT and the KYC flag as backend setup, because they stand for a reviewer's approval rather than anything the rider does. Both need to happen before verification, so the app probably loads an approved, offline rider. Next, the test fills "Verification code" with the OTP from backend.auth.otps, taps "Verify", and waits for "You are Offline". The online switch is probably the only toggleable node on that screen, so I'll find it with isToggleable instead of relying on label text, tap it, and wait for "You are Online". The customer's order stays on the API, since the customer's side is not what this test covers.

The offer arrives asynchronously and may sit below the fold. So I'll retry scrolling the scrollable container to a node with "Accept" inside waitFor, and count success only when performScrollToNode stops throwing. Then I tap Accept. I'll wait for "Order <order_id>", using the id from the create response, so the test confirms that this particular mission went to the rider. After that, the existing partner login checks still need to pass unchanged.